Several GunTurret fields have names that say the opposite of what they hold. activeArc is really the bearings the mount must never turn through, and renderer is the mount node. These misleading names invite mistakes in every ship class that configures turrets. The fields should be named for what they mean.

In this vehicle class, the turret helper assigns the vertical arc argument to gun.activeArc. GunTurret's own javadoc describes that field as bearings the mount must never turn through, so it is a dead arc, not an active one. In die(), the loops over surfaceSensors and airSensors read each turret's renderer field and set its visibility to Visibility.ALWAYS. That field is the mount node that gets attached to the owner's node. flashEffect is likewise a TargetingCam, and projectileKind stores damage. I am renaming them to deadArc, mount, targetingCam and damage. I prefer this over rewriting the comments around the old names, because every caller would keep misreading them.

This is a pure rename with no change in behaviour. The two casts to GunTurret in die() stay as they are. Each ship that sets activeArc needs updating, including destroyer, Ncarol, Gridley and Mutsuki, along with the comments that mention it. The constructor parameter mount must become mountPos so it does not shadow the field. The existing tests only need to keep compiling and passing.